The invite-employee screen still builds its travel-invitation link from the old hosts configuration class. Server base URLs now belong in the app's shared server configuration, so this screen should take its H5 base URL from there. That keeps invite links pointing at the same environment as the rest of the app.

In InviteEmployeeActivity, the inviteUrlPrefix is built from HostConfig.h5BaseUrl followed by the travel-invitation path, the current user's id from UserManager, and a trailing inviteeDepartmentId parameter name. The department id is appended later, once a department is picked. The only reason this class depends on the hosts package is that one base URL. Since base URLs are moving to app.config.ServerConfig, I swap the import and read ServerConfig.h5BaseUrl instead. I leave the path and query layout exactly as they are, so the department id still goes straight onto the end.

I rely on ServerConfig.h5BaseUrl being a static string that ends in a slash, the same as the old field. That still needs a check, or the joined path will be malformed. I also need to find any other users of HostConfig before the old class can go. A test should assert that the prefix starts with ServerConfig.h5BaseUrl and ends with "&inviteeDepartmentId=".